The fixed-amount pay view and the other pay-screen pieces talk to the pay screen through several overlapping listener and order-info types, so the same screen has to satisfy different contracts depending on which view or pay channel is calling it. For example, the fixed-amount confirm button only asks for an amount and then discards it, instead of opening the card-value picker. I want one shared callback contract and one pay-type model used throughout the pay screen, so that every view and channel drives the screen the same way.

Today FixedPayView keeps a PayOperationListener in operationChanges. setPayTplOperationChanges only replaces it when the argument is non-null, and updateForBank takes a PayOrderInfo and branches on its bankCode, matching "MOBILE_CARD" or "QIHUCARD" case-insensitively. Elsewhere, PayTplView and AlipaySecureHelper hold the same PayOperationListener type, UnionPayManager holds a Callback, and LandscapeOrderListener receives yet another order type. The confirm listener for this view calls getAmount() and drops the result, so the button has no visible effect. The root cause is that there is no single contract describing what callers may ask of the pay screen.

I am defining one interface, PayExplainCallback, that covers progress, dialogs, the card-value picker, the pay-type list and the success view, and I am routing every caller through it. Keeping the old listeners and adding adapters would leave several parallel contracts in place, which is the problem. In this view I change the field, the setter parameter and the updateForBank parameter to the new types, and I keep the setter's null-ignoring behaviour. The pay-type type GarvoTorType has an unclear name, and I still need to check that it exposes bankCode exactly as PayOrderInfo did. FixedPayConfirmClickListener should then call showCardMoney().

Every implementer of the old listener and every caller of updateForBank or setPayTplOperationChanges has to move together, along with the other views that accept the order info. A test should confirm three things: the confirm click reaches showCardMoney on the registered callback, passing null to the setter leaves the earlier callback in place, and updateForBank still treats both card codes case-insensitively.